The static field on GameplayScreen that holds the level's horizontal scroll speed is called frameTimer. That name suggests a timer, so code that scrolls objects or reads speed pickups is confusing to read. Rename it to say what it holds, with no change in behaviour, and update the tests that read it.

GameplayScreen.frameTimer is a float that starts at 0. It is set to levelData.x once the player is running, and the speed-up and slow-down items (types 44 and 45) change it by moveStep. Every moving object (Enemy, Pickup, Switch, Checkpoint, SpriteEntity, AnimatedEffect, MainLayer) shifts x by frameTimer * deltaTime. The map scroll distance d is computed the same way. So the field is pixels per second of scroll, and "timer" misdescribes it. I'm renaming it to scrollSpeed everywhere, including the comments that mention it by name. I'm not adding an accessor or wrapping it, because it is accessed as a static field all over and that would add churn for nothing.

This is purely a rename. The tests that reference the field have to follow: LevelRunTest and PauseAndEndTest. Their assertions stay the same. Speed is 0 during spawn, equals levelData.x once running, and exceeds it after the speed-up brick. Those checks pin down that the renamed field still carries the same values. A project-wide search should confirm that no reference to frameTimer remains.